Many Robolectric UI tests start the same way: open the login screen, type a fixed test phone number and password, tap login, and wait for the main screen. Each copy uses its own timeout, and some omit a failure description. That setup should live in one shared place so every test signs in the same way and reports failures the same way.

Right now ParkRecordTest, RentTabTest, OfficePlusTest, SampleRoomTest, ScanTest and others each build a LoginActivity intent, type into et_phone and et_pwd, tap bt_login, and assert waitForActivity(MainActivity.class, …). The timeout differs: 10000 in ParkRecordTest and UnlinkedPersonalTest, 5000 elsewhere. StoreOrderTest, StoreCheckoutTest and CollectionTest also assert without phone.describe(), so their failures give no screen dump. Because the sequence is copied, any change to the login form or the credentials means editing every test.

I will give Phone a signIn() method that does the whole sequence and returns whether the main screen appeared. Each test will then assert it with phone.describe() as the message, matching the style most tests already use. A shared helper is better than a base test class because some tests do more after logging in: finishing the top activity, settle(), waitFor(1500). The helper should use the longer timeout so the slower tests keep working. I will also drop the LoginActivity and MainActivity imports where they are no longer used. ScanTest keeps MainActivity, and I need to check whether it still uses it.